A farmer who ends up holding an empty bucket keeps it once no spot on the field needs water. The bucket should go back to storage so the chest holds it again. Separately, the field rotation command's confirmation repeats what the player typed, not what the field kept. For "fallow,wheat" it should report only Fallow. Both need tests in the field rules suite.

In the farmer goal, the empty-bucket deposit is checked only inside the loop over missingIrrigationWater. When that list is empty, the check never runs and the bucket stays in the worker's single bucket slot. I will move the check ahead of the loop so it runs for each flag whether or not water is missing. Holding an empty bucket also blocks fetching a full one, so deposit-first is right in both cases. The rotation command builds its reply from the parsed list. setCropRotation probably normalises that list, so the reply should be rebuilt from getManualRotation.

For the tests, this class currently makes its own ExampleHost. The bucket test needs the farmer helpers in FieldJobsTest: assignedFarmer, stock, tickUntil and inChest. I will create a FieldJobsTest and share its host, so both suites drive the same world. The bucket test stocks a water bucket, sets the time to 1000 and ticks up to 1200 with the farmer until the chest holds exactly one empty bucket. The rotation check goes in the existing steward test and asserts the exact action-bar text "Crop rotation set: Fallow".